The Android code in this project has accumulated lint noise. Several findViewById results are cast even though the method is generic. API checks compare Build.VERSION.SDK_INT against the raw number 21 instead of the named version code. Some arguments and expressions carry casts that do nothing. The goal is to clear these warnings across the affected activities and fragments, including the account status screen, without changing any behaviour. The code should become easier to read, and real warnings should stop getting buried.

In AccountStatusFragment the view setup casts each findViewById result to CircleImageView, TextView or LinearLayout. The camera intent branch checks Build.VERSION.SDK_INT against the literal 21. In onStop, null is cast to MainActivity.RetryCallback before it is passed to setRetryCallback. None of these casts or literals is needed. findViewById is generic on the support libraries, so assigning the result to a typed field infers the view type. Build.VERSION_CODES.LOLLIPOP stands for API 21, so the condition stays at 21 and below and the ClipData and grant flags still apply to the same devices.

Dropping the cast on null is only fine if setRetryCallback has a single overload that takes a reference type. If there were an overload, the bare null could become ambiguous or pick a different method. That still needs a look in MainActivity before I remove it. The same cleanup belongs in BaseActivity and RegisterActivity for their SDK checks, and in LoginActivity and ForgotPasswordActivity for their EditText casts. In NowVotingFragment the outer int cast goes. That only keeps the result the same if dpToPx returns an int, which still needs a check. In OnBoardingFragment the cast of getActivity() becomes the mainActivity field, assuming that field is set by then.

The change is purely mechanical, so a test only needs to show that behaviour is unchanged. The project should compile without errors. Profile photo capture should still attach ClipData only on API 21 and below. The views should still bind and respond to clicks.